Several map and element classes are full of redundant casts and a @SuppressWarnings-annotated local whose only job is a needless cast. These produce compiler "redundant cast" noise and hide the real unchecked casts. Clean them up so the code reads clearly and warnings mean something, with no change in behaviour.

In DomainMapImpl.convert, `map` is copied into a local `object` through an unchecked cast to Map<String, Object>, and the cast carries a @SuppressWarnings. GenericMap already implements Map<String, Object>, so the inherited `map` field is probably typed that way too. If so, the cast and the annotation add nothing, and I can iterate `map.entrySet()` directly. In the domain-field iterator, the (FIELD) cast on `model.domainField(...)` is redundant if that method already returns FIELD. I still need to confirm that return type, because a raw or Object return would turn this into a compile error.

The same cleanup applies in GenericMap, where `current` is a List<T>, and in Element's child accessors. I keep the casts that really narrow an Object, such as `(T)entry.getValue()` and `(List<T>)entry.getValue()`. Only redundant casts are dropped, so the runtime code stays identical. A clean compile with no new warnings, plus the existing convert and iteration tests still passing, should confirm that behaviour is unchanged.